In the native banner adapter test, the helper that waits for adapter events calls the idle-wait utility by its full package path. That is noisy next to the other imports. The call should read like the rest of the file, with the same waiting behaviour as now.

Right now awaitAdapter in NativeBannerAdapterTest calls com.evrito.mopub.example.idleUntil by its fully qualified name. It passes the event name and a predicate that counts adapterEvents entries starting with that event, and checks the count is at least `times`. Everything else in the file comes in through imports, such as UNIT_ID from com.evrito.mopub.example, so the inline qualification stands out. It is probably left over from when the helper was first wired in.

I'll add an import for com.evrito.mopub.example.idleUntil and use the short name in awaitAdapter. The arguments and the predicate stay as they are. One thing to confirm is that nothing else in the test class or EngineTestHost exposes a member called idleUntil. If one did, it would take precedence over the imported top-level function and quietly change which one runs. If that checks out, no other file needs touching. No new test is needed, because the existing tests that call awaitAdapter already exercise this path and should pass unchanged.